When someone shares the app from the formulas screen, the subject line shows the literal text "@String/app_title" instead of the app's name. Pressing back there also leaves the screen on the back stack after the welcome screen opens, so stale copies pile up.

The share handler puts the literal "@String/app_title" into EXTRA_SUBJECT. That syntax only resolves in XML. In Java it is just a plain string, so recipients see those exact characters. The fix is to resolve the resource at runtime with getString(R.string.app_title). That keeps the subject in step with the string resource and its translations, and avoids hard-coding the app name a second time. The other activities' share handlers carry the same literal and are being fixed the same way.

onBackPressed starts WelcomeActivity without calling super and never finishes this activity. Every back press stacks another WelcomeActivity on top, and FormulasActivity stays underneath. I will keep the explicit navigation and call finish() after startActivity. HandWrittenNotesActivity gets the same fix. I am not touching the store link, which is still built from a package name typed by hand. A test should check that the chooser's subject equals the resolved title and that FormulasActivity is finishing after back.